Some images load corrupted or cut off, because the loader sometimes reads only part of the resource stream. Separately, the text wrapper measures each line one character short before the newline, so a line that is just too wide can be kept instead of being split. Images should load in full, and wrapping should judge the whole line.

Right now the image loader in GameUtils sizes its buffer from dis.available() and does a single dis.read(buffer). Neither call promises the whole resource. available() may report fewer bytes than remain, and a single read may return short. The bytes are then reversed into a second array before decoding, so a partial buffer becomes a broken image, not just a shorter one. I want to read in chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That works whatever available() reports. The reversal loop stays as it is and now runs over the full length.

In the wrapping loop, the check against maxWidth measures remaining.substring(0, index - 1). Since index is where the newline is, that leaves out the last visible character, and a line that is just too wide passes. Using substring(0, index) measures the full line without the newline. A test should load a resource larger than one chunk and compare its size, and wrap a line whose last character takes it past maxWidth.